In the personal-info custom view, the local that holds the window width is spelled `wightScreen`. A comment has to explain that it means width despite the name. The same misspelling appears in the group-info view and the chart view. Readers stumble over it, and anyone searching for "width" misses these uses. Please give it a correctly spelled name in this view, and keep it consistent with the sibling views. Layout behaviour must not change: every column width and height computed from the window size should come out exactly as it does today.

In the constructor, four ints are declared: `wightScreen`, `heightScreen`, `heightListView` and `heightHeader`. `wightScreen` is read from `BaseApplication.widthWindow`, and a comment above it admits the spelling is wrong. Later the variable sizes three columns by pixel width. The delivered-goods column gets two fifths of the width, the rating column three fifths, and the review-button column half, with a right margin of `toDp(10)`. The only problem is the name. The arithmetic is fine, and the comments that work through examples for 1080 and 1920 still hold.

The fix is a plain rename to `widthScreen` at the declaration and at all three uses. Once the name says what it means, the apologetic comment serves no purpose, so I'll delete it. I considered reading `BaseApplication.widthWindow` directly at each use and dropping the local. I'm not doing that. It would change the reads from one snapshot at construction to several, and it would leave this file looking different from its siblings. Rewriting the columns to use weights would also remove the need for the variable, but that changes layout behaviour, and this task is cosmetic.

The rename has to be consistent with the other views. `customViewThongTinNhom` gets the same rename across its four half-width columns, and `customChart` gets it where it derives `chartWidth` and `margin` from `widthPixels`. In the group view I'll also rename the `SCALE` local in `toDp` to lowercase `scale`, since it is an ordinary local and not a constant. This is a local variable, so nothing outside the constructor can depend on the name. Any use I miss will fail to compile rather than misbehave quietly.

A test should fix the resulting sizes. With a window width of 1080, the two bottom columns should be 432 and 648 and the review column 540. With a height of 1920, the list height should be 1536 and the header 1194. If the window size is still zero when the view is built, everything should still come out as zero, same as now. A search for `wightScreen` across the project afterwards should find nothing.